NetworkBoundResource pushes values into its result LiveData through the unclear short method names m and p instead of the LiveData API names. These calls should use the standard setValue and postValue, so the class compiles against the real LiveData and reads clearly.

Right now the result LiveData is updated through calls named m and p. These appear in setValueIfChanged, in postValueIfChanged, and in the onError callback of the token refresh, which emits Resource.error with "API.MKP_1011.403". The names are unclear, and they probably do not resolve against the androidx MutableLiveData API. By their use, m writes synchronously on the calling thread and p posts from a background thread. So m maps to setValue and p maps to postValue. Swapping them would break the threading contract, because setValue must run on the main thread.

The Objects.equals guard keeps its current behaviour: a value equal to the current one is still not emitted. Related files are being moved to the same real APIs, such as observe and subscribeOn, so I'm only renaming calls here and not changing any logic. A test should check three things. setValueIfChanged emits synchronously. postValueIfChanged delivers asynchronously. An equal Resource is not emitted again. I should also check whether the onError callback can run off the main thread, because setValue there would throw.